Relative avatar paths in the live viewer screen are turned into full URLs by prefixing a hard-coded site host. Many other screens do the same, each with its own literal. Switching environments or changing the backend host means editing every copy. All relative URLs should resolve against one configurable backend base URL.

In LiveViewerCallback, both the gate avatar and the host avatar are handled the same way. If the URL starts with neither "http://" nor "https://" (checked case-sensitively through StringUtil.startsWith), a fixed host string is concatenated in front of it, and the result goes to ImageLoader2. Other adapters, dialogs and click handlers repeat this pattern, and each embeds its own literal. That is why the base cannot be changed in one place. I'll replace the literal in both branches with AppBackend.url() and do the same across the other call sites. I'm not adding a new helper for the scheme check, so the change stays small.

The concat relies on the base having no trailing slash and the relative path starting with "/". AppBackend.url() probably returns the base without a slash, but that needs a look, or else URLs get a double slash. A test should check that a path like "/a.jpg" resolves to the backend base plus that path, and that an absolute https URL passes through unchanged.